Our shared utility class offers several differently named helpers for the same two jobs: turning a dp value into pixels and turning an image address string into a Uri for an image view. Adapters and view holders pick whichever name they happen to know, so the subscription edit grid, the favourites settings grid, the feed grid and the news cards all read differently while doing the same thing. We want one name per conversion used everywhere, with cell sizes, margins and loaded images staying exactly as they are today.

Right now SubscriptionEditAdapter sizes its cells with AppUtils.dipToPx, and loads team avatars and channel thumbs through AppUtils.getImageUri. Elsewhere, FeedAdapter does the same arithmetic with AppUtils.dp2px and loads pictures with AppUtils.toImageUri, and NewsItemViewHolders also uses toImageUri. SubscriptionFavSettingAdapter repeats the dipToPx and getImageUri pair. So there are at least two dp helpers' worth of naming and two image-Uri names for what are probably identical operations, which makes every reader check whether the variants differ.

I am settling on a single pair, AppUtils.dpToPx and AppUtils.parseUri, and moving every caller over rather than picking one of the existing names and keeping the others as aliases. Aliases would leave the same ambiguity in place, and the old names are each a little misleading: getImageUri and toImageUri suggest image-specific handling when the call sites just hand a string to setImageURI. In this adapter the switch touches the constructor, where width and itemWidth are computed, and the five places in the bind code where a non-empty avatar or thumb is set on icon, icon0, icon1, icon2 and icon3.

The conversions must not drift. The comment in the constructor works through a 1080px screen at density 3 giving 180 for itemSize and 108 for innerSize, and FeedAdapter's comment gives 280px wide and 196px high; those only hold if dpToPx rounds the same way dipToPx and dp2px did. I still need a look at the old helpers' bodies to confirm they agree on rounding before collapsing them. The Uri side has edge cases too. In this file every call is guarded by TextUtils.isEmpty, so only non-empty strings arrive, but NewsItemViewHolders passes an empty string on purpose to clear covers and albums, and SubscriptionFavSettingAdapter can reach the call with a null thumb, since its condition lets model.thumb == null through. parseUri therefore has to treat empty and null the way getImageUri and toImageUri currently do, which I should verify rather than assume.

Beyond this file, the other adapters and view holders move to the same names, and further callers probably exist elsewhere in the project, so I will search for dipToPx, dp2px, getImageUri and toImageUri and only drop the old helpers once nothing references them. The existing behaviour noted in comments here, such as a recycled cell keeping its previous image when the avatar or thumb is empty, stays as it is; this work is only about naming.

A test should pin dpToPx against known densities, for example 100dp at density 3 giving 300px and 30dp giving 90px, so the constructor's itemSize and innerSize stay 180 and 108 on a 1080px screen. For parseUri it should check a normal URL string, an empty string and null, matching what the old image helpers returned for each.